The account mapping no longer matches the regenerated account reply and the renamed driver status enum. The company DOT number now arrives as text, and the device ping interval, location accuracy and notification refresh interval arrive in wider numeric types than the local fields hold. There is also no single way to turn a whole account reply into an account response. Callers assemble the sections by hand, so they may treat missing sections inconsistently. The mapping should compile again and keep the current field types. An account response should be buildable straight from a reply, with sections the reply leaves unset coming out as null.

Today this file imports `DriverModel.DriverStatus`, which the model now calls `Status`. The per-section converters still assign reply fields one to one. `toCompany` copies `dot` straight across, `toDevice` copies `pingIntervalSeconds` and `locationMinAccuracy`, and `toCriticalNotifications` copies `refreshIntervalSeconds`. With the new reply types these assignments no longer type-check. I alias the import as `Status as DriverStatus` so the code that still says `DriverStatus` stays untouched. I convert at the boundary rather than widening the `AccountResponse` fields, because the UI and other callers probably depend on the current `Int` and `Long?` types. Converting the intervals with `toInt()` is fine for seconds and accuracy values, which fit easily. For `dot` I use `toLongOrNull()`, so empty or non-numeric text becomes null instead of throwing. That matters because the proto default for an unset string is empty.

The bigger gap is that callers build the response section by section. Protobuf getters return default instances, not null, so an absent driver or company would come through as an empty object unless the caller checks `has…`. I add a constructor taking the whole reply. It gates driver, company, vendor and settings on their `has…` checks. It keeps only the first entry of `usersList`, giving null when the list is empty, and maps every order document type. Adding a secondary constructor removes the implicit no-arg one, so I declare an explicit empty constructor to keep existing `AccountResponse()` call sites working.

The call sites that assemble the response by hand probably should switch to the new constructor, but that still needs a look. Tests should cover several cases. A reply with no driver, company, vendor or settings should give null sections. An empty users list should give a null user. A `dot` of "123", "" and "abc" should give 123, null and null. The interval fields should map their values unchanged.